Toast calls across the app pass a bare `1` as the duration. A reader can't tell what that means without a comment, and several files carry such comments. The extract-success toast in ExtractFileTask should use the named duration, matching the other toast call sites being cleaned up. Behaviour stays unchanged.

ExtractFileTask shows the "Extract file successfully" toast in two places. Both run once the progress dialog is dismissed, followed by setResult(-1) and finish(). Each call passes the literal 1 as its duration. That value is Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability: elsewhere in the code, comments had to explain what 1 means. Writing Toast.LENGTH_LONG at both call sites keeps the long duration and makes the intent clear. I could add an explanatory comment instead, but the constant documents itself, and two of the sibling files are dropping those comments.

This is the same cleanup as the compress, save-error, permission and zip-name toasts. I'll still need to check any other files that pass a literal duration. The Toast import is already present, because the class calls Toast.makeText. Nothing here needs a new test. A check would only confirm the extract-success toast still appears with the long duration before the activity finishes.